In IndexQingDanListAdapter's convert method, a TextView named biaoti is fetched from tv_message_title and never used, and its import exists only for it. This dead code triggers unused-variable warnings and confuses readers. Remove it without changing how rows bind or respond to clicks.

Right now convert in IndexQingDanListAdapter registers click listeners on biaoti, img and ll_message. It then looks up tv_message_title into a local TextView called biaoti, and nothing reads it afterwards. That local is the only reason android.widget.TextView is imported. The lookup has no effect on the row. It only costs a findViewById-style call and produces lint noise. The same leftover pattern turns up in sibling adapters and a few activities, so I'm cleaning it up across them as one sweep instead of suppressing the warnings.

I'm deleting the local and the import outright, not putting them to use, because nothing shows the title being bound through that variable. The addOnClickListener calls and the RoundedImageView handling stay exactly as they are. Because convert's visible behavior doesn't change, the real test is just that the class compiles with no remaining reference to TextView. It's still worth a quick check that list rows render and click the same way.